The jukebox screen is out of step with the rest of the mini-homepage fragments. When every selected track is already a BGM, its notice goes through a different helper than the fragment toast used elsewhere on this screen. The screen's view model also cannot be reached from outside the fragment, unlike what sibling fragments now allow. The screen should follow the shared conventions.

Right now `HompyJukeboxFragment` checks whether every track in `selectMusics` is already in the BGM track ids, and if so it reports that with `showMessageById`. The same fragment already imports `showFragmentToastText` for its other notices, so this one message takes a different path. I'm switching it to the id-based fragment toast helper, `showFragmentToastById`, so that all notices on the screen share one mechanism. The string resource and the early return stay as they are. I'm also dropping `private` from `viewModel`, matching what I'm doing in `HompyProfileFragment` and `HompyDiaryFragment`, so that code outside the fragment can reach it.

The purchase path still filters the bought track ids out of `selectMusicList` first, but it now calls `requestPurchase` on the view model instead of `purchaseMusics`. That entry point is being renamed in `HompyJukeboxViewModel`, so any other callers of the old name need a look too. A test should check that selecting only existing BGM tracks shows the "already" toast and adds nothing. It should also check that purchasing still removes those ids from the selection before the request goes out.